The Messages screen has several behaviours that nothing guards today, and each could quietly break. Typing in the search box should narrow the inbox to matching messages. A message whose attached document has a file name without a dot, such as "slides", should still open and show its attachment. Leaving a message must not remove other files the app keeps in its external files folder, such as a saved handbook. Opening a message that is not on the device should return the user to the message list, not leave a broken screen.

The messages test class already checks the filter menu: archived and sent messages, and the action bar title. It logs Anna in with Ui.annaAt(6) and reads visible rows through messages(main), comparing them against constants such as RESULTS, LUNCH and WELCOME. Nothing yet covers the search field, unusual attachment names, file cleanup on leaving a detail, or an unknown message id. Any fixes these cases need probably sit in the message detail and list code, which I still need to check. My job here is to pin the expected behaviour down.

For search, I wait until the inbox shows exactly RESULTS, LUNCH and WELCOME. Then I type "lunch" into searchEditText and wait for the list to hold only LUNCH. For the dotless document, I change notification 11 in the fake backend so content_type_id is 1 and file_name is "slides". I open RESULTS, wait for MessageDetailFragment, then wait for attachedImageHeader to become visible. Any code that splits the name on its last dot to find an extension, for example through MimeTypeMap, has to cope with no dot at all.

The cleanup test puts a real file, handbook.pdf, under Environment.getExternalStorageDirectory() at Android/data/com.ralnevan.acto/files, the path a device gives the app. That needs the Environment import. I open RESULTS, press back, wait for MessagesFragment, then assert the handbook still exists. This covers the case where cleanup of a message's temporary download reaches too widely and clears the whole folder instead of only what the message created.

For the missing message, I call main.pushNotificationDetail with id 999 and the "notification_video_null" type, which the backend does not have. After AppHost.idle() the screen must be MessagesFragment. Waiting for WELCOME first makes sure the list has loaded, so the check does not pass by accident. I use waitFor wherever loading runs in the background, and a plain assertion for the screen only after idle. EditText, File and assertTrue are probably already imported, but I should confirm that.